The story tab mappers in this file no longer compile. The sub-tab UI state classes now use descriptive parameter names: `themeColor` for image items, `mainContents` for main-contents items and `subContents` for sub-contents items. These mappers still pass the old keywords. They need to build the image, main-contents and sub-contents states again, with the same values as before.

The extension mappers build `SubTabSectionUiState` items with named arguments. `ImageUiState` gets `themeColorForSubTab = ...`. `MainContentsUiState` and `SubContentsUiState` each get `contents = item`. Those parameter names no longer match the state classes, which now read `mainContents`, `subContents` and `themeColor` in their bodies. Kotlin rejects named arguments whose names do not exist, so the call sites break. The fix is to rename the keywords and leave every value alone: the item, `sectionTitle.takeIf { index == 0 }`, `index` and `subTab.themeColorForSubTab`.

I considered adding compatibility aliases on the state classes. I won't, because a parallel mapper file already passes `mainContents` and `subContents`, so the new names are the agreed ones. The theme color stays positional in the contents mappers. That only works while it remains the third parameter, so I need to check the constructor order. A test should build each group and check three things: only index 0 carries a section title, the theme color comes through unchanged, and the wrapped item is the original component.